The download payment popup and the card package list adapters do not compile when the project is built against an older Android SDK, where looking up a view by id returns a plain View rather than the declared field type. The project needs to build again in that setup, and the payment popup and card lists must look and behave exactly as they do now, including the insufficient-balance warning and the pay-now button.

In DownloadWindow's setup, each view lookup on mMenuView is assigned straight to a typed field: the four TextViews for content, cost, value and the not-enough warning, plus the confirm Button. That only compiles where findViewById is generic and infers its return type from the assignment target, which probably means newer compile SDKs only. Against an older SDK the method returns View, so every one of these assignments is a type error and the build fails.

I can either raise the compile SDK or make each assignment cast explicitly to the field's type. Raising the SDK may have knock-on effects elsewhere in the build that I would still need to check. Casting works with both signatures, because a cast on the generic form is just redundant. So I cast each lookup to the type its field declares: TextView for the four text fields and Button for mBtnSimplePayConfirm. The rest of the method stays the same. The visibility toggle on isNoEnoughGold, the pay_now versus pay_confirm label and the click listener are untouched, so nothing should change at runtime as long as the layout ids really hold those widget types.

The same pattern shows up in the card package adapters, so they get matching casts to TextView, ImageView, RelativeLayout and LinearLayout. Lookups assigned to plain View fields, such as the layer views, need no cast. A useful check is a clean build against the older SDK, plus opening the popup with enough and with too little gold to confirm that the warning and button label still follow isNoEnoughGold.